The home test that checks coloring opens the category list after the interstitial has a wait loop that looks like it stops early once navigation happens, but it never does. The wait should be simple and honest while still letting the interstitial finish before the assertions run.

In coloringOpensTheCategoryListAfterTheHomeInterstitial, the click on llFill is followed by repeat(50), which idles the main looper for 100 ms per pass and then calls return@repeat when the current destination is no longer homeV2Fragment. Inside repeat, return@repeat only leaves the lambda for that one pass. It works like a continue, not a break, so all 50 passes always run and the condition has no effect. The code reads as polling, but it is really a fixed idle made of many small steps.

I could turn it into a real early-exit loop, but Robolectric's idleFor moves a virtual clock forward in a fixed, repeatable way, so polling buys nothing here. One shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) says plainly what happens. The one risk is that 3 seconds has to be longer than the interstitial's delay before navigating. That delay probably still needs a look, since the old loop advanced the clock further. The assertions stay the same: the destination is lorneVioFragmentV2 and the featureType argument is 0.